The text tool's toolbar binding names its buttons undo, redo, delete, crop, rotate and save, but the tool uses them as the keypad, font, text color and text background tabs plus apply and discard. Anyone reading TextFragment or the text tool tests has to rely on a comment mapping redo to keypad, undo to font, and so on. The button fields should be named for what each button does in the text tool, so the setup code and tests read correctly without that translation.

The binding holds six final AppCompatImageButton fields, which the constructor assigns and nothing else changes. TextFragment makes the button in the redo slot the selected keypad tab with tag 0. Undo is font with tag 1, crop is text color with tag 2, and delete is text background with tag 3. It sets tints with the keyboard, font, color-style and background drawables. Rotate is the apply button that gets the primary color tint, and save is discard. The comment on the tags exists only to explain this mismatch. The tests click undoButton to open the font panel and rotateButton to place text, which reads as nonsense.

I'll rename the fields and constructor parameters in place: fontButton, keypadButton, textBackgroundButton, textColorButton, applyButton and discardButton. I'll keep the parameter order exactly as it is so any caller that builds the binding positionally still maps the same views to the same slots. Reordering the parameters to match the new names could silently swap buttons. The tags 0 through 3 and the drawables stay tied to the same physical buttons, so behavior does not change. The mapping comment can shrink to just say each tag is a TAB_ constant.

Every use has to follow: the click listeners and tints in TextFragment, the apply-button color lookup, and the TextToolTest clicks and drawable assertions. Whatever inflates the binding probably passes views by position and needs a check that it still lines up. The existing tests should keep passing unchanged apart from the names: font click shows brushPanel with the dark primary tint, apply places the text, and discard places nothing.